The checkout place-order repository still implements an older contract from the legacy module. It takes loose arguments: CVV, device id, a single nullable microservice header and a synthetic-order flag. It returns the legacy Result2 with AuthError. The other checkout repositories are moving to the domain-layer contracts, which take a header map and a request body and return Result with the shared Error type. Placing an order should follow that same contract so the checkout layers line up.

Right now CheckoutPlaceOrderRepositoryImpl implements the legacy CheckoutPlaceOrderRepository. Its placeOrder(cvv, orderDeviceId, microserviceHeader, isSyntheticOrder) wraps a synchronous data source call in a cold flow. That flow emits exactly one value per collection: a Success mapped through checkoutPlaceOrderMapper, or a Failure. The billing-info and gift-card repositories are being moved to the domain contracts. They take headers as a Map<String, String>, a typed body, and return Result<…, Error>. The place-order data source interface is changing the same way: it now takes headers plus a CheckoutPlaceOrderBody. So the repository has to implement the domain PlaceOrderRepository and pass the header map and body through unchanged.

I could keep the old parameters and build the body inside the repository. That would mean deciding about the CVV, device id and the synthetic flag, which used to default to false in the data source, at the wrong layer. Accepting the body from the caller keeps the repository a thin adapter. The cold-flow behaviour, the single emission and the comment warning that each collection places another order all stay. The Success branch keeps using the mapper.

Callers of placeOrder and the DI wiring probably still refer to the old repository type and argument list, so they need a look. A test should check three things: the headers and body reach the data source as given, a Success comes back mapped, and a Failure is passed on unchanged.